The binding implementation classes for the list items (charge price, connector, favorite, filter slider and others) identify their data-binding variables by raw integers such as 12, 14, 15 and 16. Those numbers match the generated variable IDs only by coincidence. If a variable is added or renamed anywhere in the layouts, the IDs shift, and these classes silently set the wrong property or ignore the right one. The goal is for every item binding to follow the generated variable IDs automatically, so that layout changes cannot quietly break binding. Behaviour and output should otherwise stay the same.

Today ItemChargepriceBindingImpl.setVariable compares variableId against hard-coded literals: 12 for item, 14 for meta, 16 for myTariffsAll and 15 for myTariffs. Each setter also calls notifyPropertyChanged with the same literal. The same pattern appears in the slider, connector and favorite bindings, where 12 for item, 18 for progress and 13 for mappedValue also show up. Those literals only work while the generated BR class happens to assign exactly those values. BR IDs are assigned across all layouts, so they shift whenever any variable name changes anywhere in the project.

The fix is to refer to the symbolic constants. I'll import net.brinefen.evmap.BR and use BR.item, BR.meta, BR.myTariffsAll and BR.myTariffs in both the dispatch and the notifications. I could keep the literals and add a comment, as the connector class already does with "12 is the id of the item variable". That still drifts, so I'll drop the number from that comment instead. I won't touch the dirty-flag bitmasks (0x1L through 0x8L). They are local to each class and independent of BR, so they stay as they are.

While I'm in this file, averagePrice is boxed explicitly with Double.valueOf before String.format. Varargs boxes it anyway, so I'll pass the value directly. The format argument order, number first and currency symbol second, must not change. The other bindings get the same kind of tidy-up: count goes directly into the connector's "× %d" format, and capitalised or unclear local names such as ChargepointType and textView7Boolean are renamed to ordinary camelCase names. Those renames are purely local and shouldn't affect behaviour.

Every sibling binding impl under the databinding package probably needs the same treatment, so I'll grep for numeric setVariable and notifyPropertyChanged calls. A test should set each variable through setVariable(BR.x, value) and assert that it returns true, and that an unknown ID returns false. It should also check that a PropertyChangedCallback receives the matching BR ID when each setter runs. A formatting check on the average price text would confirm that removing the boxing changes nothing.